In the player-list adapters, the local variable that holds a drawable id looked up by name is called `resource`. That name is vague next to `app.res`, `getResources()` and the `Resources.NotFoundException` catch, and it hides the fact that the value is an integer id and not an object. The maintainer wants the adapters that show flags, avatars and deck previews to use a clearer name for these ids, with no change in behaviour.

Right now AvversariAdapter calls `getIdentifier` twice. It looks up the country flag by `mRemoteCountryCode` inside a try block that falls back to `R.drawable.noflag`. It looks up the avatar from the `"@drawable/avatar_"` string, and a result of 0 clears the image. Both results go into an int named `resource`, which then feeds `getDrawable`, the `> 0` check and the log message. That name reads as if it were a `Resources` object or a drawable, which it isn't. I'm renaming it to `drawableId` because the value is an int id that `getDrawable` turns into a `Drawable`. It also pairs well with the existing `drawable` variable.

This is a rename only. The two `resource` variables are probably in separate scopes, one inside the try block and one in the outer method body, so each rename stays local. The log text keeps the literal "resource = " and only the variable after it changes. The `> 0` test, the noflag fallback and the null image for a recycled row all stay the same. AmiciAdapter has the same pattern for the flag and for the `_bastoni_01` deck preview, so I'm renaming it there too. No new test is needed beyond checking that the project compiles. An existing check that unknown country codes fall back to noflag, and that a missing avatar clears the image, should still pass.